Tapping the library tab repeatedly while signed in stacks up library fragments, because every tap adds a fresh one. Recreating the activity while the sign-in screen is on the library tab also misbehaves. Returning to the library should leave exactly one library fragment, and a rotation on sign-in should keep the login screen.

Right now the navigation_library branch in MainActivity sets mLibraryFragment to null on every tap, so getFragment creates and adds a new instance each time. The old fragment is never removed, so instances probably pile up in the fragment manager. I only want to refresh when coming from another tab, meaning mCurrentPosition != 2. In that case I remove the cached fragment with a transaction before clearing it, using commitAllowingStateLoss so it can't throw after state is saved. Separately, onResume calls postLogoutAction whenever position is 2 and the user is logged out. A recreated activity has no fragment yet, and onPostResume already shows the login, so I also require mCurrentFragment to be non-null.

In the test I recreate the activity while the login is showing and assert that LoginFragment is still shown. After signing in I go to search and back to library, then count the LibraryFragment instances in the fragment manager and expect exactly one.